Card-move effects each hard-code their own target scale, such as 0.442 for the small slot, 0.576 for the middle size and 0.665 or 0.47 for the user hand. Keeping these sizes consistent, or tuning them, means hunting down scattered literals. The sizes should be defined once and shared by every effect.

This effect moves a card to (m_x, m_y) with CCMoveTo and scales it to 0.442 with CCScaleTo over the same duration, spawned together, then calls onEnd. The 0.442 is a bare literal, and the same value appears in the bonus-card put-down effect. Related effects hard-code 0.576, 0.665 and 0.47. If someone changes the small-slot size in one place, cards arriving through another path end up a different size and snap visibly.

I'll have each effect refer to named scale constants on Card instead of literals. Card is the natural owner, since every effect is scaling a card. Here I use Card.SMALLSCALE, and the comment about shrinking to 0.442 should probably go or become a reference to the constant. The constants must keep the exact current values so behaviour doesn't shift. A test should check that the card's final scale equals the SMALLSCALE constant after the spawn completes.